The headland curve pass builder no longer compiles against the current shared pass-builder API. The displacement parameters, the line mapper factory, action requests and the empty-line constant have all been reshaped, and this builder still uses the old argument names and imports. I want it brought in line with the rest of the builders without changing what it does. Displaced passes must land on the same side and at the same distance from the base route, and the field boundary must still be mapped. The movement wait must keep re-arming every time its step is entered.

At the moment `HeadlandCurvePassBuilder` builds `DisplacementParameters` with `extraWidth`, `side` and `distance`. The class now takes `angleFromBase`, `direction` and `distanceFromBase`, and exposes them as `bearing`, `side` and `distance`. The builder uses these in two places: `initGeometryDisplacer` and the per-pass displacement. In both I pass 0.0 as the angle, `1` or the computed `side` as the direction, and 0.0 or `distance` as the distance from base. The side and distance the displacer reads are then the values they were before. The bearing only matters for point geometries, and the base route is a line, so a zero angle probably changes nothing.

The boundary mapper call to `LineMapperFactory.instantiateLineMapper` names its argument `polygon`. I rename it to `areaGeometry` and still pass the polygon built from `areaGeometry.coordinates`. The sticky movement `ActionRequest` becomes `isHasToBeCloned = true`. That flag means the request is replaced by a fresh copy each time its step is entered, so an answer to an earlier movement is never taken for a new round. I think this is what "sticky" was meant to give here, and it is not just a rename, so I will check how the step handling uses it. `EMPTY_LINE` now lives in `PassBuilder`'s companion, so I import it from there, as the other builders do.

The empty action for the first step is passed as a trailing lambda. I move it into the argument list instead; it is still the last argument, and the behavior is unchanged. The other builders and the factory are being updated alongside, so this file only has to follow them and needs no logic change. Tests should pin three things. A displaced pass keeps the side and offset it had for a given index. The area geometry still produces a boundary mapper. The movement request handed out after the step is entered a second time is a new object without the earlier result.